The book-shelf data access is split across two DAO types, `BookShelfDao` and the newer book DAO in `com.lanmelor`. Screens reach them through differently named `AppDatabase` accessors and call methods that differ only in name, such as `updateReadingProgress` and `insertReadingRecord`. The baidu player activity still goes through the old shelf DAO for reading progress and background colour, and it looks up its config source by an old name. It should use the single consolidated book DAO and config-source lookup like the other player and shelf screens, so there is one path to maintain.

Right now the baidu player holds a lazily created `readRecordDao` typed as `BookShelfDao`, obtained from `AppDatabase.getInstance().bookShelfDao()`. It uses AppDatabase DAOs in three places. When a chapter starts playing, it writes progress with `updateReadingProgress(chapterIndex, currentTimeSecond, bookId, 0, 0)`. When the settings dialog is dismissed, it saves the chosen background with `updateBackgroundColor`. In `bindBookInfo` it fetches the config source with `getSource` on the reading site id. The xunfei player, the unlock screen, the fatten shelf and the init/guide activities are all moving to `ArtBookDao` from `bookDao()`, and their lookups are moving to `configSourceDao().getBySiteId`. Once that happens, this activity is the one still tied to the old type.

The fix is a straight rename onto the consolidated API. `ArtBookDao` replaces the import and the field type, and `getReadRecordDao()` returns `bookDao()`. Progress goes through `setReadingProgress` with the same argument order, which keeps read_begin and vertical_top at 0. The background colour goes through `setIntField1`, which matches the in-memory `setBook_int_filed_1` call beside it. The config lookup becomes `getBySiteId`. I considered keeping `BookShelfDao` as a thin adapter so callers wouldn't change, but that keeps two names for every query alive, and the other screens are switching directly anyway.

The behaviour should stay identical. The `book != null` guard around the colour save stays, and progress is still persisted before `preloadChapters` runs. I still need to check that `setIntField1` writes the same column that `updateBackgroundColor` did, and that `setReadingProgress` has the parameter order (chapter key, time, book id, begin, top). A regression check should play a chapter and confirm the shelf row's chapter key and datetime update. It should also change the background, reopen the book to confirm the colour persisted, and make sure the title and subtitle bind when a config source exists for the site id.